The touch listener on the paint area and its sibling classes make their null checks through helpers with unclear names, `kotlin.collections.m_2.x` and `m_2.u`. A reader cannot tell that these are parameter and not-null assertions. I want these calls to use the standard, readable Kotlin intrinsics instead, with the same checks and no change in behaviour, so the touch and paint code is easier to follow and maintain.

In `onTouch`, the listener first asserts that the captured fragment is non-null, under the name "this$0". It does this through `kotlin.collections.m_2.x`. Then, in both the down/move branch and the up/cancel branch, it asserts `view` is non-null through `m_2.u` before walking the parent chain. The walk calls `requestDisallowInterceptTouchEvent` with true in one branch and false in the other. The helper names hide what these calls do. `x` takes an object and a name string, which matches `Intrinsics.checkNotNullParameter`. `u` takes a single object, which matches `Intrinsics.checkNotNull`. The other calls in this group of files are being mapped the same way. I'm replacing the calls one-for-one with fully qualified `kotlin.jvm.internal.Intrinsics` references rather than adding an import. That keeps the edit local and matches how the sibling classes are being rewritten. I'm also not dropping the checks, because that would change when exceptions are thrown.

The handler logic, the action codes 0, 1, 2 and 3, and the parent-chain loops stay exactly as they are. Only the assertion calls change. Other callers of `m_2.x`, `m_2.u` and `m_2.m` should get the same treatment: `PaintTypeClickListener`, `PencilTactileRunnable`, `DeviceCardData` (where `m_2.m` maps to `areEqual`) and `KeyboardNodeHelper`. I still need to check that `Intrinsics` resolves on the classpath and that the mapping holds for any other uses. A test should confirm that a null view still throws, and that down, move, up and cancel events toggle parent interception as before.